Tapping the subtitle button in the course player only flips subtitles on or off. It should open a subtitle options panel instead, with an on/off switch and a way to enlarge the text. The chosen setting should still apply the next time the course is opened.

Today the click handler on subtitleToolsView in CourseActivity calls refreshSubtitle with a copy of viewModel.subtitle that has isOn inverted. There is no way to change the font size from this button. I also see nothing that would keep the choice for the next open, though that needs a check. I am moving the click handling into a dedicated listener that gets the view and the activity. It will open the options dialog, and the dialog updates the view model's subtitle. I prefer that over growing the inline lambda, because the dialog needs the activity for its fragment manager and the logic is easier to test on its own. The binding now types subtitleToolsView as an AppCompatImageView, and the listener should expect that type. I am also changing simpleDateFormatMMSS to take a separate lazy initializer. Its "mm:ss" behaviour should stay the same, and I should check that the initializer keeps that pattern.

The test should pin down several things. Clicking the button opens exactly one options dialog and leaves subtitles off at first. The size-plus control is enabled only once the switch has turned subtitles on. Pressing it sets the font to LARGE. After dismissing, a fresh open of the same course should read back subtitles on, LARGE and an empty third field. Edge cases are repeated taps while the dialog is already showing and dismissing before the binding exists.